The compiled query definitions in app.query mark non-null and list field types through an opaque runtime helper, q_2, with methods b and a. Nobody reading ChatNotificationsQuery2 or its sibling queries can tell what those calls mean without chasing the helper, and the explanatory comments repeat the cryptic names. The query definitions should state nullability and list-ness directly, using Apollo's own API for compiled types. That way the field shapes read plainly and stay in step with the library. The selection sets, arguments and build order must not change.

Right now ChatNotificationsQuery2 builds its compiled selections with CompiledField.Builder. Wherever a field is non-null, its type goes through q_2.b: the message's id, createdAt, isMine and user, and the notification's operationId. List fields go through q_2.a: messages and the root chatNotifications field. The sibling queries use the same pattern, including ChatMessagesQuery, PaymentMethodCategoryQuery and EnterprisePayinQuery. Some of the comments even describe fields as "wrapped by q_2.b" or "wrapped by q_2.a". That tells a reader nothing about nullability.

From how the calls are used, b probably means not-null and a probably means list. Apollo's api package already offers CompiledNotNullType and CompiledListType for exactly this. So I want to build those directly and import them from com.apollographql.apollo3.api, and drop the app.graphql.runtime.q_2 import. I could instead keep q_2 and give its methods clearer names. That still leaves a project-specific layer between the queries and Apollo, and the comments would still point at it. Building Apollo's types directly removes that layer.

The risk is the mapping itself. I need to check what q_2.b and q_2.a actually return before relying on my reading. If a also wrapped its argument as not-null, for example a non-null list, then a plain CompiledListType would weaken the declared shape. The same goes for a list of non-null items. The replacement has to match whatever q_2 builds now, type for type. Everything else stays as it is: the initialization order, where __user depends on __preferences, which depends on the avatar-only profile list; the nullable fields such as message, meta and messagesCount; and the root field having no arguments.

The same swap has to be applied to every query that still uses q_2, including the other files in this package. I'll also update the comments so they name the new types. Once nothing references q_2, it probably becomes dead and can be removed. Whether anything outside app.query still calls it needs a look first.

A test should pin down the compiled type tree of __root in ChatNotificationsQuery2. chatNotifications should be a list of ChatNotificationType. operationId should be not-null Uuid. messages should be a list of ChatMessageType. id, createdAt, isMine and user should be not-null, and message, meta and messagesCount should stay nullable. A similar check on one sibling query, such as the item fields in EnterprisePayinQuery, would show the conversion matches the old q_2 output.